Composable content classes such as TitledContent implement an unclear interface, s5.e_2, with a method named f. That makes them hard to read and hard to pass to Kotlin APIs that expect standard function types. They should implement the standard Kotlin function interfaces with the normal invoke method, and behave exactly as before.

Today TitledContent implements s5.e_2 and overrides f(composerArg, changedArg). It casts the first argument to f0_2 as the composer and unboxes the second as an Integer. The name s5.e_2 says nothing about its role. It is plainly a two-argument function, and the sibling single- and zero-argument interfaces (s5.c_2 with h, s5.a_2) appear across MainActivity, ButtonContent, CalculationHandler and others. I want every one of them to implement Function2, Function1 or Function0 from kotlin.jvm.functions and override invoke. That way callers such as host.ComposeHost.setContent can take standard types. A local alias would keep the meaning hidden, so I am not adding one.

In this file only the implemented interface, the import and the method name change. The body stays the same. Every call site that calls f, h or the zero-argument method on these objects has to move to invoke, along with the casts. Any leftover call to the old names needs checking across the project. A test should check that TitledContent still renders the same content through invoke, whether changedBits is 0 or 1.